The key reader code validates arguments through two different helper classes. Some places use `Assertions`, some `Preconditions`, and a few files import both. The argument checks across the key reader packages should go through one helper, so behaviour and naming stay consistent.

In the sshcom KeyFactory, the constructor checks the passphrase with Assertions.notNull, and createIv checks the size with Assertions.notLessThan against 0L using labels[2]. The same kind of check goes by different names elsewhere. In some files it is notNull or checkMin, in the putty factory checkNotNull and checkAtLeast, and check where an argument condition is tested. I am consolidating on Preconditions because several files already import it. Here that means checkNotNull for the passphrase and checkAtLeast(size, 0L, labels[2]) for the IV size, with the import switched to match.

The risk is small differences in behaviour. I probably need to confirm that checkAtLeast treats exactly 0 as allowed, the way notLessThan does. I also need to confirm it throws the same exception type and uses the same message, and that checkNotNull still rejects null. The sibling files (CipherFactory, its Entry, Record, DataReader, KeyPairSpec, the other KeyFactory classes) get the same switch. A test should pin down that createIv(0) returns an empty array, that a negative size throws, and that a null passphrase throws.